The autocomplete field's prediction list is broken. Instead of showing the predictions, it renders one button per already-selected item, and every click selects again, so a chosen prediction can never be deselected from the list. The list should show one entry per prediction, mark the ones that are already selected, and let a click on a selected prediction unselect it.

In the non-recording branch of a0_2, the code iterates over `second`, which is the items (the current selection). It emits a "Button" per item, and each button's click calls `onSelect` through the `Va.c_2` cast on `fourth`. According to the class comment, `first` holds the predictions and `third` the onUnselect callback, yet neither is read in this branch. So the list shows the wrong collection and never calls onUnselect. I'll loop over `first` and compute `selected` once per prediction using `CollectionsKt.contains(items, prediction)`. Each row is a "Text" node with the prediction's string, and I'll put a "selected" prop on it so the renderer can highlight it. Its click invokes onUnselect when the prediction is selected and onSelect otherwise. I cast both callbacks as `Function1`, not `Va.c_2`. That assumes the lambdas passed in really are Kotlin functions, and I still need to check the caller to confirm it.

The recording-entry branch stays as it is. Containment relies on `equals`, so predictions and items have to be the same kind of value. `String.valueOf` also covers a null prediction. A test should check three things: one row per prediction, not per item; the selected flag matches membership in items; and clicking a selected row calls only onUnselect, while an unselected row calls only onSelect, each with that prediction. Empty predictions should render nothing.